The update service's handler and worker thread send and compare raw numbers like 0, 3, 5 and 6 for message codes. The service already defines names for these codes, but they are private and unused elsewhere. The codes should be referenced by name so they can't silently drift apart.

UpdateService declares MSG_UP_TO_DATE through MSG_CHECK_START as private static finals, so nothing outside the class can use them. UpdateHandler switches on the literals 0 to 6, and UpdateThread calls sendEmptyMessage with the literals 0, 3, 4, 5 and 6. The mapping works today only because three files agree by coincidence. If someone renumbers a code in the thread, the handler keeps matching the old number and the wrong toast shows, or stopSelf never runs.

The fix is to drop private so the constants become package-visible, then have both the handler and the thread refer to UpdateService.MSG_*. Moving the codes into a separate holder class is an option, but the service already owns them, and the collaborators already reach into it, for example isSilent and handler. Because the values are compile-time constants, switch cases on them stay legal. The behaviour has to stay identical, including the paired failure message followed by MSG_STOP_SERVICE. A test should check that each outcome still produces the same toast and stop sequence.